Several local variables in the nearest-bus list adapter have confusing or misspelled names. The timestamp used to debounce taps on the reload button and another button is called `SELlastClickTime`, which reads like another field rather than "the current time". The text for the GPS-off report dialog is held in `mesaage`. These names slow down anyone reading or changing the click handling or the GPS-off result dialog. I want clear, correctly spelled names, with no change to what the user sees or how taps and results are handled.

Both click handlers in the adapter read `SystemClock.elapsedRealtime()` into a local called `SELlastClickTime`. They return early if it is less than 1000 ms after `lastClickTime`, and otherwise store it back into `lastClickTime`. The prefix makes the local look like a sibling of the field, when it is really just the current time. I'll call it `now`, so the check reads as "now minus last click". After parsing the GPS-off response, the code builds the dialog text in `mesaage`. Only a `gpsOffResult` equal to "true", ignoring case, gives the success text. An empty result, or any other value, gives the failure text. That local becomes `message`. The same kind of cleanup is going on in other classes, such as the SOAP request builder and client, so this keeps the adapter consistent with them.

This is a pure rename. I won't restructure the debounce, the try/catch blocks around it, or the ternary that picks the dialog text, because that would mix behaviour changes into a readability pass. One thing to check before renaming: `now` and `message` must not shadow or collide with anything in the enclosing scopes. The handlers are anonymous listener classes, and the dialog code sits inside what is probably a callback. A field or outer variable with either name would make the code compile but refer to something else. I still need to look at the surrounding class for that.

Since nothing observable should change, a test should pin down the existing behaviour. A second tap within 1000 ms of an accepted one is ignored, and a tap at or after 1000 ms goes through. A GPS-off result of "TRUE" or "true" shows the success text. A blank, missing or other value shows the failure text under the "GPS Off Report" title.